Bard's API is moving to property-style access for its recognized events, its method table and its context. The default bridge methods must keep compiling and behaving as before. Pages rely on canIUse and openUrl to check for methods and events and to open links.

The default BrowserMethods answer canIUse by checking the event name after "on." or "off." against bard.getRecognizedEvents(). Any other name is checked against the keys of bard.getMethods(). openUrl starts an ACTION_VIEW intent through bard.getContext(). Bard is probably being reshaped so these are exposed as properties. Kotlin code cannot call the get-prefixed accessors of a Kotlin property by name, so I move these call sites to bard.recognizedEvents, bard.methods and bard.context. The logic stays untouched: the same substring offsets (3 and 4), the same containsKey lookup, the same null error in the callback.

Other callers of those getters probably need the same treatment, and that still needs a look. A test should pin down canIUse through a built Bard. It should return true for a legacy bridge method such as "echo" and for a recognized event such as "on.close", and false for an unknown name. That shows the property reads see the same data the getters did.